The test for finding the next alarm depends on the wall clock. One alarm is fixed at 3:00 and the other is set two minutes from now. If the test runs shortly before 3:00, the fixed alarm comes first and the test fails. It should pass at any time of day.

The test enables one alarm at a hard-coded 3:00 and then a second alarm at now plus two minutes, both with no repeat days. It then probably expects `calculateNextAlert` to pick the two-minute alarm. That only holds while 3:00 is not within the next couple of minutes. Run just before 3:00, the 3:00 alarm fires first, so the result depends on when the suite runs. I could pick a different fixed hour, but any fixed hour has the same window. So I derive the first alarm from the same `now` as the second: clone it, subtract one hour, and use that hour and minute. An alarm an hour in the past rolls over to tomorrow, roughly 23 hours away, which is always after the two-minute one. The hour arithmetic on `Calendar` handles midnight wrap.

To do this I move the creation of `now` above the first `setAlarm` so both alarms share one reference instant. A DST shift could still make the gaps odd on a transition day, but the two are still hours apart. The sibling alert-title test has a similar timing risk when the clock crosses a minute boundary. It should accept either formatted time, the one captured before firing or the one after.